The recipe details screen, and the other ad-bearing screens, hold their banner through a field typed h_2 and drive it with opaque calls: m.j_2.D0 at setup, and a(), c() and d() in the lifecycle hooks. Nobody reading the activity can tell what these calls do, or whether pause, resume and destroy are actually wired correctly. The ad handling should read in terms of the Google Mobile Ads SDK's own AdView and MobileAds types, so the code can be understood and maintained. Behaviour should stay the same.

Right now DetailsActivity keeps a public field adView of type h_2. In onCreate it calls m.j_2.D0 with a DetailsAdListener, then posts a DetailsAdLoader onto the binding root. Each lifecycle hook checks adView for null and then calls a single-letter method: c() in onPause before super, d() in onResume after super, a() in onDestroy before super. The calls themselves are fine. The trouble is that h_2, m.j_2.D0 and those letters tell a reader nothing. Their pairing with pause, resume and destroy can only be guessed from which hook each one sits in.

I'm switching the field to com.google.android.gms.ads.AdView. The setup call becomes MobileAds.initialize(this, listener), and the hooks call pause(), resume() and destroy(). I'm leaving the structure alone: same null guards, same ordering around super, same post-based deferred loading. I could wrap the ad logic in a shared helper on BaseActivity, since QuizPrompt, ScoreCard, PrivacyPolicy, NotificationDetails and SecondaryMenus repeat the same pattern. That would be a larger, riskier change, so this stays a per-activity rename.

The field is public and assigned elsewhere, so DetailsAdLoader presumably writes to it, and the other loaders and listeners probably do too. They have to switch to AdView as well. Each listener passed to initialize still needs checking against the SDK's initialization-complete listener interface. A useful check is that the app compiles, banners still appear, and pausing, resuming and destroying an activity still works, including when adView is never assigned.